Our test suites each start the test app through their own helper: ControlApps.start, ActionJobs.start and NotificationAppStart.start. That is confusing, and the helpers may not behave the same. ActionJobs.start first forgets the local database manager's stale state left by the previous test, but a test that starts the app another way may not get that. Every test should start its app the same way, through AppHarness.start, with the same clean local database state.

Today ActionJobs.start uses reflection to null the database, dbHelper and context fields on the LocalDbManager singleton, then delegates to AppHarness.start. Its comment explains why: the manager outlives a test's app in this JVM, and its database belongs to the previous test's data directory. ControlApps.start and NotificationAppStart.start are separate entry points, and I still need to check what each does beyond calling AppHarness.start. Keeping three wrappers means a fix to one, like this database reset, can silently miss tests that go through another. The cleanest fix is to move the reset into AppHarness.start, or make sure it already happens there, and point every test at that one method.

So I delete ActionJobs.start and its LocalDbManager import, keeping click and the other read helpers there. Every call site in the control, action and notification tests switches to AppHarness.start, and the now-unused NotificationAppStart imports go. Files that called ActionJobs.start without already importing AppHarness, even one in the ActionJobs package itself, now need an explicit AppHarness import. Once nothing refers to ControlApps or NotificationAppStart, they can probably go too, but I'll search for remaining users first. The reset must tolerate the fields already being null on the first test, and fail loudly if the reflective lookup breaks. A good check is running two database-using tests back to back in one JVM and confirming the second sees its own data directory.